In the chapter info JSON parser, the loop that builds each page entry stores its PageInfo in a local called chapterInfo. The same method already has chapterinfo, the ChapterInfo being filled. The two names differ only by one letter's case, which invites mistakes. Rename the per-page local so it matches its type, with parsing behaviour unchanged.

The method fills a ChapterInfo held in chapterinfo, setting things like totalPage and pageContent. It then walks a JSON array and, for each element, creates a PageInfo, sets count, order, offset and pageContent from the element's object, and appends it to pageList. If one element throws JSONException, that page is skipped and the rest keep their array order. The trouble is only naming: the PageInfo local is called chapterInfo, one capital letter away from chapterinfo. Someone could easily call a setter on the wrong object, and the compiler would probably not catch it, since both types have setPageContent.

I'm renaming the local to pageInfo and updating every use inside the loop: the construction, the four setters, and the add to pageList. I'm keeping the declaration before the loop and the try/catch structure as they are, so behaviour doesn't change. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing parsing tests, if there are any, should still pass, including the case where one malformed page is skipped.